Null checks on parameters and lambda receivers go through an opaque helper, `h8.j_2.f`, throughout the screen, view-model and settings code, including the preset item renderer. A reader can't tell from the name what the call does. These checks should use the standard Kotlin runtime null-check call everywhere, so their purpose is obvious. The behaviour should stay the same, with each check still naming its parameter.

Today each lambda branch in PresetItemRenderer casts its first argument to the item scope and calls `j_2.f(itemScope, "$this$item")`. The branches are the leading, middle and trailing sections. Only after that call does it test `composer.R(changed & 1, (changed & 17) != 16)` to choose between drawing a section and calling U. Judging by how it is used, `j_2.f` is a not-null assertion that takes the parameter name. But it lives behind an import of `h8.j_2`, and nothing at the call site says so. The same pattern repeats in the other lambda classes, in both view models, in the screen and settings composables, and in the factory helper in CompatUtils.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. That is the well-known name for this check, and I'm keeping the argument and the "$this$item" label unchanged. A local wrapper with a clearer name would still hide the real call, so I'm not adding one. Files that use the fully qualified form keep that style and swap both the qualifier and the method name. I still need to check whether anything else uses `h8.j_2`, which decides whether it can go entirely.

The recomposition logic and the section calls stay as they are. A test should pass null as the item scope and expect a failure whose message names `$this$item`. It should also confirm that flags of 16 still lead to U rather than to a section being drawn.